Tests that reopen the app only destroy and relaunch the activity. The old service keeps running with its event source and worker thread. Its timer and ping executors stay alive, and the database, firmware catalogue and log level statics carry over. So "the app's next start" is not a real fresh start, and schedule resending and similar behaviour after a restart are not truly exercised. The tests should be able to close and reopen the app the way a new process would. Stored data and the simulated devices should persist, and nothing from the previous run should leak. Separately, several test classes each keep their own copy of the helper that finds a device's card by name, and these copies should be shared.

Right now the base test class clears the statics in startHost, before each test. It calls DbMgr.deinit and OTAVersionChecker.deInit and sets LOG_VALUE to 0. Then it builds and binds a SmartSwitchService. stopHost tears down the activity if it is still alive, stops the service's event source and worker thread, and stops the Utils timer and ping executors. ScheduleTest and DeviceDialogTest "reopen" the app by calling controller.pause().stop().destroy() and then launch(). That reuses the same service and its threads and keeps every static. A restart that should rebuild state from storage never really happens.

The end of a process is the natural unit, so I'll pull the teardown into a private endApp. It handles the activity, stops the service threads, stops the executors, and now also deinits DbMgr, OTAVersionChecker and the log level. The comment on it should say the statics go along with the process. Moving the static reset from before the test to after it is fine, since every test ends through stopHost. Service creation and binding move into a startService helper, and startHost calls it. A protected relaunch then runs endApp, startService and launch. Data kept on disk survives because only the in-memory singletons are dropped. DeviceSimulator is deliberately not reset in relaunch, because the devices outlive the app. stopHost still resets it after endApp. A test that wants devices to forget, like the ScheduleTest case, resets the simulator itself before relaunching.

There are two edge cases. If startHost failed before the service was built, stopHost must not throw on a null service, so I'll guard it. The activity teardown already tolerates a half-finished lifecycle.

For the card helper, DeviceListTest, DeviceDialogTest, GraphTest and ScheduleTest each walk the view tree their own way. Some match on device_name_text and some on any TextView text. They climb to btn_container, info_icon or graph_icon. I'll move one card(name) into the base class. It finds a TextView by exact text and climbs to the ancestor holding btn_container. viewWithText is kept protected static. I'm assuming every card has btn_container, which probably holds for info_icon and graph_icon users, but it needs a check. The callers switch to card(name) or relaunch, and SensorActionTest drops its static import. The ScheduleTest resend test and the DeviceDialogTest reopen then pin down that a genuine restart resends schedules and shows the stored devices.